One-argument callbacks in the voice UI are typed against a project-local single-argument function interface, G1.c_2, instead of Kotlin's standard one-argument function type. Click handlers, semantics setters and download callbacks should use the standard function type throughout, so they interoperate with ordinary Kotlin lambdas and library APIs.

In DialogContentLambda, the remembered value for the dialog title is an N1.j_2 built with kind 27, which marks the semantics receiver as a heading. It is cast to G1.c_2 and passed as the third argument of z0.m_2.b to build the modifier. Many classes implement G1.c_2 as their one-argument callback: j_2, SettingsCallbacks, VoiceItemSemantics, DeferredValueSetter and several handlers. Fields like onDownload, onMessage and onCancelDownload are typed the same way. I am moving all of these to kotlin.jvm.functions.Function1.

Once j_2 implements Function1, the cast in this Java file has to change with it. Otherwise it fails at runtime with a ClassCastException, unless j_2 happens to implement both interfaces. MessageDialogContent has the same cast on a remembered SettingsCallbacks and needs the same fix. I also need to check that z0.m_2.b accepts a Function1 as its third parameter, and search for any remaining G1.c_2 casts or references. A test should render the titled dialog and assert that the title node carries heading semantics.